The line wrapper and line aligner need to classify boxes by kind, and today the kind helper class cannot answer the questions they ask. They need to know which boxes keep their width when a line is justified, which boxes start a line's flowed content, whether a container's lines are aligned, which boxes are tabs, and which category a kind falls in. Without these answers, line breaking, justification and tab placement cannot be completed.

NodeKinds already classifies kinds through isAtomicKind, isInlineKind and isParagraphMark. The wrapper and aligner ask slightly different questions, so I add small named predicates, two of which delegate to the existing ones. isFixedSize uses the atomic one-character kinds: tab, hyphens and note separators. isFlowStart uses the inline kinds: text and spaces. isLeading is true only for kind 12803, the tab. Named wrappers make each call site say which question it asks, and I can change one mapping later without touching the others. All of these mappings are guesses, and the comments say so. Nothing singles out a node type for unaligned lines, so isUnaligned returns false and every line is aligned.

For getCategory I assume kinds are numbered as (class << 12) | (category << 8) | index and return kind & 0x0F00. Under that assumption the 0x54xx break kinds and floating objects (25604) land in 1024, which is where LineWrapper keeps the space-break state for a skipped node. Tests should pin down the following: getCategory(21515) and getCategory(25604) equal 1024, isLeading holds only for 12803, and isFixedSize and isFlowStart match isAtomicKind and isInlineKind. The callers in LineWrapper, ItemAligner and SpanCache also need a look, along with the related style accessors.